The naming around the task database is misleading, which makes the organiser code hard to read and easy to misuse. The runner calls its rule store "settings". The table that records when each task last ran is called a "task run table", and choosing which task's row to touch is done through a method called "setVersion", which sounds like the database schema version. Enabled tasks are loaded as "rules". The names should say what these things are: a rule store, an interval table keyed by task id, and a list of tasks. Behaviour must stay exactly the same.

Right now OrganiseRunner keeps a lazily opened RuleStore in a field called `settings` and exposes it through a public `getSettings()`. When a job is due, `organise` gets an IntervalTable from `getTaskRunTable()`, calls `setVersion(job.getId())` to point it at that job, and writes `Long.MAX_VALUE` as the last-run time to mark the job as running. If that throws, the catch block reports the exception, points the table at the job the same way, and writes the start of today so the job does not keep the running marker. `nextTask()` goes through `loadEnabledRules()`, and any job with no next run time is disabled and saved.

The underlying problem is that "version" means two things. RuleStore sets its schema version to 4 in its constructor, and the same word is used to select a task row in the interval and catalogue tables. Reading `intervalTable.setVersion(job.getId())` next to a schema upgrade path is confusing. So I'm moving the schema version into a named constant on RuleStore, `RuleStore.VERSION`, and renaming the row selector to `setTaskId`. The accessors also get names that match what they return: `getIntervalTable`, `loadEnabledTasks`, and in this class `getRuleStore` with a `ruleStore` field. The short local `ai` for the pending alarm intent becomes `alarm`. I could keep `getSettings` as a thin deprecated alias so callers don't all have to move at once. But the point is to get rid of the misleading name, and the callers are few enough to update together, so I'm renaming outright.

The edge cases are all about keeping behaviour exactly as it is. On both the success path and the failure path, the task id still has to be set on the table before `updateLastRunTime`. Otherwise the running marker or the reset lands on whatever row the table last pointed at. The `Long.MAX_VALUE` marker and the start-of-today reset stay as they are. The lazy initialisation in `getRuleStore` keeps the same null check, context and `open()` call. The short-delay branch still cancels any pending alarm and clears `alarmIntent` and `alarmManager`.

Other code has to move with this. `getSettings` is public, so anything calling it from outside needs updating. RuleDbHelper has to read the schema version from the constant and use the new table accessors in its upgrade path. The widget provider's run-now path uses `getIntervalTable` and `setTaskId` before writing a last-run time of 0. The table classes themselves need `setTaskId`, and RuleStore needs the renamed loaders. I'll still search the whole project for any leftover `setVersion` or `getTaskRunTable` calls.

A test should check that nothing changed in behaviour. A due job's interval row, keyed by its id, should hold `Long.MAX_VALUE` while it runs. A failing job's row should end at the start of today. An enabled job with no next run time should be disabled and saved by `nextTask` and left out of the jobs it chooses from. The database helper should still open and upgrade at schema version 4.